The system role manager bean casts the result of every SystemUserSearch, PersonSearch and SystemRoleSearch lookup to the entity type it is assigned to or returned as. The lookups already return those entity types, so the casts do nothing except add noise and draw redundant-cast warnings from the compiler and IDE. That clutter hides the warnings that matter. Please clean up this class so it reads as plain typed lookups. Behaviour, exception handling and authorization checks must stay exactly as they are, and the class should build without those warnings.

In this bean, every place that resolves a DN to a user, person or role entity uses the same pattern: create a search object, call lookup with the DN, and cast the result. SystemUserSearch results go to SystemUserEntity, PersonSearch to PersonEntity, and SystemRoleSearch to SystemRoleEntity. This happens in the container/profile setup, in the permission and membership methods, and in the add and remove member loops over userDNs. It also happens in the person-to-system-user query, the tenant-scoped searches, the access checks that build an AccessAuthority, and the two small helpers that return a role or a user by DN, including getSystemRoleByDN. Each cast is written out by hand, often across two lines.

These casts look like leftovers from a time when lookup returned a general supertype. I intend to drop them without adding anything else, so the code only compiles if each search class's lookup is declared to return the entity type it is assigned to, or a subtype of it. The compiler enforces that. If any site fails after the casts go, that lookup is not as specifically typed as I expect, and I should look at that search class instead of putting the cast back by reflex. For a reference cast to a type the expression already has, the compiler does not emit a runtime check, so dropping it changes nothing at run time.

I could also introduce a small private helper such as lookupSystemUser(dn), because the same SystemUserSearch call repeats many times. I am not doing that here. The goal is only to remove the redundant casts. Folding the calls into a helper would touch the surrounding try blocks and the ModelException handling, and would make this cleanup harder to review. The existing getSystemRoleByDN and the user-returning helper already cover the cases where a named wrapper exists, and they keep their own catch blocks unchanged. A later change can consolidate the lookups if that turns out to be useful.

The edge cases are the places where the lookup result feeds something other than a local declaration. Inside the two member loops, the result is assigned to targetUserEntity, which is declared outside the loop. In the two helpers, the result is the method's return value. Each of these still needs the lookup's declared return type to be assignable to the variable's type or the method's return type, so I will check each one when it compiles. I also notice an unused local, SystemUser systemUser = null, in the user-returning helper. It is unrelated to the casts, so I leave it alone.

Nothing outside this class needs to change. The search classes, AccessAuthority, ProfileLocator and the entity types all stay as they are. The comments about per-user permission checks partway through the add loop, and about returning an empty Vector when the caller lacks search rights on the person, describe behaviour that this cleanup does not touch. Those comments remain accurate.

No new test is strictly needed because the behaviour does not change. The main check is that the class compiles without redundant-cast warnings. The existing tests for role membership add and remove, the authorization checks, and the person-to-system-user lookups should pass unchanged. If coverage is thin, a useful test would pin down that a lookup of a missing DN still surfaces through the same ModelException path in getSystemRoleByDN and the user helper. That shows the try/catch structure stayed the same after the casts were removed.